The horizontal strip of new albums in the album list is driven by an older inner adapter that duplicates the album adapter used on the playlist details screen. Both should share one adapter, so the new-albums row looks and behaves the same as the playlist details screen and stays in step with it.

The outer AlbumAdapter builds a nested horizontal list. On every bind it sets albumId on its innerAdapter to newAlbumId and calls updateAlbums(albums), so the inner list tracks the current album. That inner adapter is NewAlbumAdapter from app.newitems.adapter.album. It probably duplicates what app.playlist.details.AlbumAdapter already does. I want to switch the import to the playlist-details adapter and alias it as NewAlbumAdapter. The alias avoids clashing with this class's own name, AlbumAdapter, and it leaves the field type and the construction site unchanged. The replacement's API is different. The selected id is the property currentAlbumId, and data is pushed through submitList, which suggests a ListAdapter with diffing.

Still to check are that its constructor matches however innerAdapter is created here, that submitList accepts the albums list type, and that changing currentAlbumId actually refreshes the highlight when the list contents are equal. A test should bind twice with the same albums and different newAlbumId values, then assert that the highlighted item changes.